Nothing in the overlay tests checks the path where a user, inside the single-frame editor, taps the gallery button and picks a picture. That picture should show up as a movable overlay on the frame and become the selected one. We want a test that covers this flow so a regression in the gallery-to-overlay path gets caught, not only the overlays the existing tests already exercise.

The existing overlay tests drive the layout by touch and check that an overlay moves and is removed. None of them starts from fire_OneFrame's gallery button. I plan to start fire_OneFrame with number_frame 1 and find the button by its btn10 background with the existing withBackground helper. After clicking it, I assert that the launched activity-for-result uses request code 3. That pins down the contract onActivityResult depends on. Next I write a solid green 40×40 JPEG to the cache directory with TestSupport.writeImage, feed its Uri back through onActivityResult(3, RESULT_OK, …), and idle the looper, since decoding and adding the view are probably posted.

For the assertions, I take the last child of layout_view as the overlay container. This assumes the overlay group sits on top, the same way the earlier test presumably locates it, which I should confirm. The container must hold exactly one child, and that child must be the static fire_OneFrame.currentImageView, so the new picture is the active selection. I render that child and check that the pixel at (160,160) is near green. I use isNear because JPEG compression shifts colours slightly. The only extra import is Uri. The shared sharedFile and describeImage helpers that tidy the other tests are unrelated to this case.